The crash-mark test only checks the happy path, where the server accepts the crash report and the pending file is sent. Nobody checks that a crash report survives when the server refuses it. The test should confirm that a failed upload keeps the file so it can be retried later, rather than losing the report.

Right now the test writes a crash mark, then calls JarvisReporter.getInstance().reportNow() against the local server. It asserts one report went out, that the server received one request, and that it is a POST to /perf/crash/. It never checks what happens when the upload fails. The risk is a reporter that deletes the pending file as soon as it tries to send, whatever the response, and this test would not catch that.

Before the successful round, I'll open a second LocalServer that answers /perf/crash/ with a 500 and point the acatx.server property at it. Then reportNow() should return 0, the refusing server should have seen exactly one request, and JarvisReporter.pendingDir(app) should still list one file. Afterwards I put the property back to the original server's url, so the existing assertions still show the kept file going through on the next round. Using try-with-resources closes the refusing server. It also needs a look whether the pending-dir accessor can be reached from the test.